On the profile settings screen, a password change request that fails or gets back an empty response does nothing visible. The progress dialog closes and the user gets no feedback. Such failures should show the usual "something went wrong" alert, so the user knows the change did not go through.

Right now the Retrofit callback for the password change dismisses mDialog in both onResponse and onFailure. Only onResponse tells the user anything, and it does so by reading the code from mJsonResponse: 1000 clears the three fields and refocuses the old one, and any other code shows the server message. If response.body() is null, for example on an HTTP error or an empty 204 response, that branch would dereference null and probably crash. onFailure, which covers network errors, only closes the dialog and shows nothing.

I plan to add a null check right after the dismiss that shows ShowToast.showAlert with R.string.something_wrong as an error and returns early. onFailure will get the same alert. For the alert's view and context I use edt_profile_setting_old_password, since the callback already uses those fields. A test should cover three cases: a null body, a thrown failure, and a normal 1000 response, which should still clear the fields as before.